In the WeChat callback handler, the check that routes an open-business-view response (the WeChat payment-collection activation callback) uses a bare literal 26. Readers must trust a comment to know what it means. It should use the SDK's named command type so the intent is obvious and stays in step with the SDK.

Right now `onResp` in `WeChatAuthManager` compares `resp.type == 26` to spot an open-business-view response. When it matches, it passes the response to `WeChatTransferAuthManager.handleResponse`. This happens before `pendingAuth` is cleared, so login state is left alone. The only thing explaining the 26 is the Chinese comment above it. The WeChat open SDK already defines this command type in `ConstantsAPI` as `COMMAND_OPEN_BUSINESS_VIEW`. I'll import `ConstantsAPI` and compare against that constant. I'm not adding a private constant of my own, because the SDK owns this value and its name says exactly what it is.

Behaviour should stay the same, assuming the SDK constant equals 26. That is worth confirming against the SDK version in use. The null check and the early return before `pendingAuth` handling stay as they are. This matches the wider effort to replace magic numbers, as the ad handlers are doing with the `AdConfig` timeouts. A test should check that a response with the open-business-view type still goes to the transfer handler, and that login responses still reach the auth path.